The vote manager no longer fits the rest of the classroom code. It still uses the old room-module create/destroy hooks and old names for the vote states, the vote switch and the record lookup. It also makes an unclear call on its disposables and subscribes to the "vote" fsm field without saying what data it expects. As a result it does not build against the current room and fsm APIs, so a vote the teacher opens never reaches the student. I want the vote module to start and stop with the room like other modules do. A student should see the vote, submit once, and have the choice judged and kept. A listener that subscribes late should get the current state, including when no vote is running.

Today `AbstractVoteManager` runs `init()` from `onCreate(result: RoomModuleResult)` and `destroy()` from `onDestroy()`. The room now calls modules through `onRoomEntered(info: RoomInfoProvider)` and `onRoomExit()`, so I am moving the same bodies onto those two hooks. The manager never reads the room info, so nothing else in them changes. If I kept the old names, the module would compile against nothing and never be told that the student entered.

`reset()` clears the vote state and then calls `disposables.a()`, and it is unclear what that call does. What I need is for the subscriptions to be dropped while the container stays usable, because `init()` can run again after a later room entry and will add to it. So I use `clear()` rather than `dispose()`. A disposed container would silently dispose anything added later, and the vote fsm subscription would be dead on re-entry.

The fsm subscription in `subscribeToVote` calls `subscribeSingle(tag, "vote")` with no type. The callback reads `it.data` and then `vote_id`, so the value is the field wrapper around `VoteData`. I state that as `CommonFieldData<VoteData>`, the same way the envelope manager now subscribes with `CommonFieldData<EnvelopeFsmData>`. With the type given, the subscription can decode the field into something the callback can use. The early return on a null value and on an empty `vote_id` stay as they are.

The remaining edits are renames the rest of the module already uses. The state classes become `StartState`, `SubmittedState`, `EndState`, `ClosedState` and `HideState`. `VoteSwitch` is imported from the manager package, and the record lookup in the begin path becomes `getVoteRecord`. That lookup is still asynchronous, and both callbacks still re-read `pendingSwitch` when they complete. So a switch that arrives in the meantime still decides the result, and a user who already submitted still goes straight to the submitted state. Each transition still sets `currentSwitch`, builds the state with the same arguments, and notifies listeners through the same callbacks as before.

The edge case is the replay in `addListener`. It switches over `this.state` so that a late subscriber gets the callback an existing one would have got. `VoteState` now probably has an idle member, and with a sealed type the `when` has to cover it. An idle state has nothing to show, so that branch notifies no one. It exists only so the switch is complete and an idle manager does not trip the replay. A null state is still skipped by the `?.also`.

A test should drive the real path: a room whose fsm decodes the "vote" field, with the controller entered into it and a listener attached. When the teacher sets the field to vote-begin with `vote_id` "v1", right options [2] and four options, the last state should be a start state with those values. A submit of [2] should come back judged right, and the last state should become a submitted state carrying the selection. The record lookup should then report `has_submitted` with select options [2]. A second test should check that a second submit is refused and that closing the vote closes the view.